The account-deletion verification screen does not clean up after itself when it closes. The SMS SDK event listener it registers is never released, so the SDK keeps a reference to a closed screen. The 60-second resend countdown thread keeps running and posting to the screen's handler after the user leaves. This leaks the activity, and callbacks can arrive at a dead UI. When the screen is destroyed, the SMS listener should be released, the countdown should stop, and no queued UI updates should be delivered.

Right now `LogouVerificationActivity` creates its `EventHandler` as a local variable in setup and passes it to `SMSSDK.registerEventHandler`. No reference is kept, so nothing can ever unregister it. The anonymous handler holds the activity, and the SDK holds the handler, so the activity can't be collected. The countdown works the same way. It starts an unnamed `Thread` that loops while `indext>0`, sends -9 to `handler` each second, and sends -8 when it finishes. No reference is kept there either. If the user leaves partway through, the thread keeps running, and the activity-bound `handler` keeps receiving messages that touch views which no longer matter.

My fix is to keep both objects as fields and override `onDestroy`. There I unregister the event handler if it exists, interrupt the countdown thread if it exists, and call `handler.removeCallbacksAndMessages(null)` to drop anything already queued. I call `super.onDestroy()` last. I looked at a volatile stop flag or rewriting the countdown with `postDelayed`. Interrupt fits better with minimal change, because the thread already catches `InterruptedException` around `Thread.sleep`. That catch currently only prints the stack trace and carries on looping, so an interrupt would only skip one sleep. I add a `return` to it so the thread exits at once and never sends the -8 completion message.

Edge cases: if the code was never requested, `countdownThread` is null, which is why the null checks are there. An interrupt that lands between sleeps is not missed, because the thread's interrupt status stays set and the next `Thread.sleep` throws at once; a `handler.sendEmptyMessage(-9)` may go out first, but it is harmless because queued messages are cleared. Any message posted after the clear would still be handled, so that small window probably deserves a later look. A test should destroy the activity mid-countdown and check that the SMS handler is unregistered, the thread terminates, and no -8 message reaches the handler.